The phone-number screen still has hard-to-read names and literals. The delete dialog's callback parameter is called `dialog1`, and the removal transition passes a bare `1` as the fade mode. This cleanup should give these readable names and leave behaviour unchanged, matching the renaming going on in the neighbouring verification code.

In `PhoneNumbersActivity`, the delete confirmation dialog's positive button lambda names its `DialogInterface` argument `dialog1`, and `onDeleteConfirmed` carries the same name. The name sits awkwardly beside the local `dialog` and says nothing. I'll call it `dialogInterface` in both the lambda and the method signature. `onDeleteConfirmed` ignores it and just calls `deleteNumber(number)`, so nothing else changes.

When a number is removed and the list still has items, the code calls `TransitionManager.beginDelayedTransition` with `new Fade(1)`. A reader can't tell what that `1` means. I'll pass `androidx.transition.Fade.IN` instead. That swap only holds if the constant's value is 1, which I believe it is, so I'll confirm it before changing anything. The aim is to make the fade mode readable, not to change it. The loading flag, which follows whether the adapter is empty, stays as it is. Other files get the same treatment, such as spelling out `View.VISIBLE`/`View.GONE` and dropping names like `phone2` or `function1`. A test could pin down that confirming the dialog still removes the number and that the loading state matches whether the list is empty.